If the user taps "View menu" on the menu landing screen and the screen then rotates or is otherwise recreated while the store confirmation dialog is open, confirming the store no longer opens the menu. The dialog that comes back after recreation should still work, and should send its events to the landing screen's navigation handler.

Right now OpenLocationConfirmationClickListener builds WLLocationConfirmationFragment by passing the landing fragment's getNavigationRouter() into the constructor. It then shows the dialog on the activity's support fragment manager. When the system recreates the dialog it uses the no-argument path, so the router handed in through the constructor is lost. Confirming afterwards probably has nowhere to send its navigation event. A constructor argument cannot survive recreation, and the router is a live callback, so it cannot go into the arguments Bundle either. The dialog has to get the router again each time it is created.

My plan is to show the dialog on wLSelbeRenFragment.getChildFragmentManager() so it becomes the landing fragment's child. The dialog can then take the router from requireParentFragment() in onCreate, and that also runs after recreation. I'll drop the constructor parameter, make navigationRouter a lateinit property, and remove the router argument from newInstance. The other callers of newInstance still need a look. The tests will find the dialog under the landing fragment's child manager, not the activity's. One test should recreate the activity with the dialog open, then confirm and check that the menu opens.